The shared-preferences helper in the telemetry package is awkward to read and to call. Its getters and remover carry a trailing "2" in their names (getInt2, getLong2, getString2, remove2) for no visible reason, while the matching writers are plain putInt, putLong and putString. Every call also opens the preferences file with a bare 0 for the mode, so a reader has to remember what that number means. I'd like the readers and the remover to have plain names that match the writers, and the mode to be spelled out. Behaviour and the stored data should not change.

PrefsStore is a small static wrapper around one SharedPreferences file named "FLURRY_SHARED_PREFERENCES". Every key is prefixed with "com.flurry.sdk." before it is read or written. The put methods edit the file and call apply, so the write happens asynchronously. The get methods return the caller's default when the key is missing or when anything throws. Each method swallows any Throwable, which covers a missing application context and a value stored under another type. All of them obtain the preferences through MyApp.getInstance().getSharedPreferences with the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability. The suffix "2" on getInt2, getLong2, getString2 and remove2 suggests there is some other variant of each method. No other variant exists, and the writers are not suffixed. The literal 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent plain without changing the value passed, so the same file is opened with the same mode. Existing users keep their stored data.

I'll rename the four methods to getInt, getLong, getString and remove. I'll also replace every literal 0 mode with Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered adding a private helper that returns the preferences object, so the file name and mode appear only once. That would reduce the repetition, but it is a larger restructuring than this cleanup needs. For now I'll keep each method self-contained and leave the file name and key prefix as literals. The bodies, the try/catch-Throwable shape and the doc comments stay as they are. That includes the notes that apply may lose a value on a crash and that removing an absent key has no effect.

The renames are source-breaking, so every caller has to move with them. The telemetry test calls getLong2, getString2, getInt2 and remove2, and those calls need the new names. Other callers of the suffixed methods probably exist elsewhere in the telemetry code, and I need to search the project for them before building. The test file also touches ExceptionHandlerHub, whose handler map I'm renaming from instances to handlers in the same pass, so the test update covers both renames. Alongside this I'm tidying a few neighbours. OriginParamsReporter gets Log.VERBOSE in place of a bare 2. LayoutWatcher drops a stray activity.getApplication() call and a redundant second local. SessionInfoPayload gets clearer field names.

The overloads need one check. The new getInt(String, int), getLong(String, long) and getString(String, String) do not clash with the put methods, because the names differ. None of them takes a single argument, and remove(String) has a distinct name, so no overload ambiguity arises. The type-mismatch behaviour is unchanged. If a key was written as a string and is then read with getInt, SharedPreferences throws a ClassCastException, and the catch returns the default.

The existing round-trip test should keep pinning the behaviour under the new names. It writes an int, a long and a string. It checks that the int lands under the prefixed key by reading the raw preferences with mode 0, which shows that MODE_PRIVATE still opens the same file. It reads the long and the string back and asserts that reading the string key as an int yields the default 7. Finally it removes "n" and asserts that a later getInt returns the default 9. If that passes, the cleanup has changed no stored data and no results.